The public-IP lookup in NetworkAutoCheck leaks resources. It never disconnects the HTTP connection, and if reading the response fails partway through, the response stream is left open. Repeated network checks should release the connection and stream every time, whether the request succeeds, returns a non-200 status, or throws.

Right now the lookup opens an HttpURLConnection with 3000 ms read and connect timeouts and checks whether responseCode equals HTTP_OK. If it does, it reads the body line by line into a StringBuilder through a BufferedReader, then calls input.close() and passes the builder to parseIp. The close only runs on the success path. If readLine throws, the stream stays open. disconnect() is never called on any path, including a non-200 response or an exception from responseCode itself. Because this check probably runs repeatedly, those leaked sockets and streams build up.

I'll wrap the whole status check in try/finally and call httpConn.disconnect() in the finally. Around the read loop I'll put an inner try/finally that closes the reader. Closing the reader also closes the wrapped input stream, so the separate input.close() goes away. I'm not switching to Kotlin's use {} because HttpURLConnection is not Closeable while disconnect has to cover the whole block. The existing catch clauses for MalformedURLException and the others stay as they are. Behaviour stays the same: a non-200 status still leaves result as "". A test should check that disconnect runs on success, on a non-200 status, and when reading throws.